The social logging code in app.social.logging reaches the offline check and the error-code and error-message helpers by going through ApplicationHolder's slotMapper. This adds a needless hop through an application-wide holder and ties these loggers to it. The loggers should call the slot-mapping helpers directly. The logged end events must keep the same values for offline state, error code and error message.

Right now SocialPresenceLogger builds SocialListFriendsEnd and SocialGetPresenceEnd by calling ApplicationHolder.slotMapper.isOffline(context), errorCodeString(result.error) and errorMessage(result.error). PresentSocialActionLogger does the same for SocialPresentActionSheetEnd, using logger.context and a possibly null errorCode. The only reason these files import ApplicationHolder is to get at slotMapper. The helpers are probably stateless, so routing through the holder's instance gets us nothing. I am switching these call sites to SlotMapper directly and swapping the import. The other approach would be to inject a mapper into each logger's constructor, but that changes constructor signatures across callers for no real gain. A direct reference is the smaller move.

SlotMapper must expose these three functions statically, for example as a Kotlin object. That work is in other files, and the remaining ApplicationHolder.slotMapper users elsewhere still need a look. The argument order of the event constructors, including the 1L and the request/session fields, stays the same. A test should confirm that the offline flag, error code and message are identical for a success result, an error result, and a null errorCode.